The MobileDevice entity, and the similar DocVecSigInfo entity, carry accessors that nothing calls: getSavedInTee, getOsVersion, getAppBuild and setDeviceId. Dead accessors clutter the entity API and suggest these fields are read or written from code when they aren't. They should go, leaving only what is used.

MobileDevice extends LoginSettingEntity and exposes plain field accessors for savedInTee, osVersion and appBuild, plus an attribute-backed deviceId. The setters for the three plain fields are probably how values get persisted. Their getters seem to have no callers. getDeviceId reads the "deviceId" attribute and looks used, but setDeviceId, which writes it, does not. I'll drop only the unused half of each pair and keep setSavedInTee, setOsVersion, setAppBuild and getDeviceId. DocVecSigInfo gets the same cleanup: getDocVectorId and setSignerType go.

The risk is hidden callers, so before removing anything I still need to look for reflection- or bean-property-based access. If the persistence or serialization layer discovers getters by name, removing getSavedInTee and the others could silently drop columns or JSON fields. If that turns up, I keep the method. There's no new behaviour to test. A full build of every module, plus the existing persistence round-trip tests for these entities, should pin down that nothing relied on the removed accessors.